On the reset-password screen, pasting a password longer than the allowed length into the empty new-password field should be refused and leave the field empty, but today it is not. Tapping "get code" should also never start a second countdown, and the countdown should stop once the screen goes away.

In ResetPasswordViewModel, newValue and confirmValue start as null. Whatever handles over-long input in the password fields probably falls back to the last accepted value. When the very first input is an over-long paste, that fallback is null rather than an empty string, so the refusal breaks. Starting both fields at "" makes the "nothing accepted yet" case behave like any other. The getCode listener only checks mTime == COUNT. If a MESSAGE_COUNT_DOWN message is already queued while mTime still equals COUNT, a second tap can request another code and start a parallel countdown. So I also check that mHandler has no pending MESSAGE_COUNT_DOWN.

Nothing clears mHandler when the view model goes away, so queued ticks keep firing. onDestroy only calls super, so I override onCleared and remove all of the handler's callbacks and messages there. The test types a 20-character string into reset_new_password first, idles the main looper, and asserts the field is empty. After that, the existing get-code flow should still run.